Robolectric UI tests across the customer, courier, shopkeeper and account suites each repeat the same plumbing. There is an inline anonymous callable that polls until an activity is finishing. Next-started-intent lookups go through per-suite helpers that take an activity argument. Some classes keep their own private copies of typing or waiting helpers. This makes the tests noisy and inconsistent between suites, and each new test copies the boilerplate again. I want these common waits and lookups to read the same way in every suite, with no per-class duplicates, so the tests say what they check and not how they poll.

Right now, in the checkout test, checkingOutTheCartPlacesAnOrderAndOpensItsPayment and the order-amount test both build an anonymous Callable<Boolean> that returns balance.isFinishing() and hand it to waitUntil. The first one even copies balance into a final local just so the inner class can capture it. Then each pulls the following intent with next(balance). The address-picker and pay-screen tests also call next(pick) and next(pay). The other suites repeat this with their own variants. The account tests use nextStarted(activity). RegisterTest reaches for shadowOf(getCode).getNextStartedActivity(). ShopkeeperAccountTest carries a private waitFinished built on a different Condition interface.

I'm folding these into the shared test base. waitFinished(activity) wraps the isFinishing poll. nextStarted() returns the next started intent without needing the source activity. waitStarted() is the polling form used where the start is asynchronous, as in the sign-up and password-reset flows. The next-started-activity queue in Robolectric is probably app-wide, so passing the activity mostly adds noise. That is why a no-argument form makes sense. I'm not keeping the per-activity parameter just to stay close to the old signature. Where a start happens right away on a click, nextStarted() should be enough. Where it follows a server round-trip, the test has to wait, either with waitFinished first, as in checkout, or with waitStarted.

Other things have to change too. The private type helpers in PasswordTest and RegisterTest go away in favour of a shared one. ShopkeeperAccountTest drops its own waitFinished and its Condition-based waits. Unused imports need trimming. The assertions stay exactly as they are, since the tests still pin down the same things: the pay screen gets a non-empty order_id and pay_is_create, the order's inv_type and amount match, and the right activity class is started. What I need to confirm is that each suite's base class actually exposes these helpers, and that the queue semantics of nextStarted() match what next(activity) returned.